The list adapters set their 18sp row text size using a unit constant from an annotations library instead of the platform's own text-size unit. Lint can flag this, and it obscures intent. The size should come from the framework unit, and rows must look exactly as they do now.

The adapter in this file applies the text colour and an 18.0f text size on every bind, for header rows and coloured rows alike. It passes `Dimension.SP` from `androidx.annotation` as the unit argument to `setTextSize`. That constant belongs to an annotation meant to mark dimension parameters. It is not the unit value that `setTextSize(int, float)` documents. I believe it holds the same number as `TypedValue.COMPLEX_UNIT_SP`, which is why nothing looks wrong today, but I should confirm that. Relying on the match is fragile, and lint probably reports it as a wrong constant. Using `TypedValue.COMPLEX_UNIT_SP` states the intent directly. It also removes the `Dimension` import, which leaves this file with no use of the annotation artifact for this purpose.

The same pattern appears in `editHomeScreenListAdapter` and in both branches of `resultListAdapter`, so I am changing all of them together to keep things consistent. Each file swaps the androidx import for `android.util.TypedValue`. I could hardcode the integer or call the single-argument `setTextSize`, but that overload also uses sp, and the explicit unit is clearer. The JSON handling and colour handling stay untouched. A check should confirm that row text still renders at 18sp and that lint raises no unit warning.